The list-item content classes, including the "atualizar" item of the cadastros/perfis list, implement a local three-argument lambda interface (`Yv`, method `f`) whose name says nothing. They should implement Kotlin's standard `Function3` instead, so they plug straight into Compose item lambdas and read clearly.

Right now `RefreshItemContent` implements `Yv`, whose single method `f(itemScope, composer, changed)` builds a `Function0` that sets `busy` to true and launches the refresh in `scope.real`. `Yv` duplicates `kotlin.jvm.functions.Function3`, and its name is unclear. Every caller has to know about this extra interface, and the same pattern repeats across the item-content classes. Switching the class to `Function3` and renaming `f` to `invoke` leaves the body as it is. Only the contract changes. I could keep `Yv` and make it extend `Function3`, but that keeps the indirection alive with no benefit.

Other files must move together: `AddItemContent`, `TextLambda`, `ErrorRowContent`, the home row and card contents, and the `(Yv)` cast inside `ChannelAction`, which also moves from `Tv`/`b` to `Function1`/`invoke`. Anything else that still calls `.f(...)` or casts to `Yv` still needs a check. A test should confirm that invoking the refresh item through `Function3` still sets busy and starts the refresh.